The fetch-saved-addresses callback no longer fits the checkout code around it. Its callback interface, its error category and its address view model type do not match what the shop-service callbacks now share, so it breaks the build. It should line up with its sibling address callbacks again.

Right now FetchSavedAddressesCallback takes its callback interface from app.callback and ErrorCategory from the gartavik tagging package. Its view model parameter is ElviVikUsageCalculator, an unclear type name. The shared EcsCallback interface lives in the callback package, and ErrorInfo types its category with the appinfra tagging ErrorCategory. The checkout fragment works with BindingAdapters. So this class probably fails to resolve or type-check against ErrorInfo.

I'll point the imports at callback.EcsCallback and the appinfra ErrorCategory, and take BindingAdapters as the view model. SetDeliveryAddressCallback and SetDeliveryModeCallback already have the same edits. I'll keep the type parameters List<Address?> and EcsError and the MEC_FETCH_SAVED_ADDRESSES request type as they are. I still need to check that BindingAdapters exposes whatever this class calls on addressViewModel. A test should pin down that a response reaches the view model. It should also check that an error produces an ErrorInfo carrying the saved-addresses request type.